The free-article allowance code does not fit together. The repository depends on an account manager and on a "paywall mapper" used as a time source, and its date helper is tied to an unrelated naming. The access-status lookup is private. The view model and the debug status screen also refer to types and base-class members that do not line up with the rest of the app. The module should build against the app's account provider, a standard clock, London-local dates and the quota status types. That way the debug screen can show a user's remaining free articles and limits.

Today `SolviRenRepositoryImpl` gets the current account through `AccountManagerImpl.getCurrentAccount()` and reads "now" from a `PaywallMapper`. It turns that time into a date with `toEconomistLocalDateTime()`. Why a paywall mapper acts as the clock is unclear. Whatever the reason, it ties the allowance logic to types the feature has no real business with. `getAccessStatus(playIap)` is private, so nothing outside can ask for the quota. Yet the view model needs exactly that to fill its `LoadedState`.

I'll inject a `kotlinx.datetime.Clock` as the time source and keep the `getTimeNowUseCase` name so call sites inside the class don't churn. The date conversion becomes `toLondonLocalDateTime()`. Using `Clock` also lets a test pass a fixed instant. For accounts I'll depend on `AccountProvider` and call `getAccount()`. That call is probably suspending, so `getContainer()` has to become `suspend`, and every caller of it needs a check. `init()` and `getLastUpdateDate()` are already suspend, but any non-suspend caller elsewhere would break. I'll make `getAccessStatus` public rather than add a wrapper, because the view model calls it directly with `isSubscriber`.

The `ArticleCount` construction moves to positional arguments, probably because the status type's parameter names differ from `remainingArticles`/`totalArticles`. That means I must confirm its declared order really is remaining first, then total. Otherwise the two values silently swap and the screen shows the limit as what's left. Around the repository, the view model switches to `SolviRenRepositoryImpl` and `SolviRenAllowanceLimitProvider`. It calls `getMonthlyLimit(playIap = ...)`, compares against `FeedPlatform.B2C_PLAY`, and uses the base class's `createInitialState`/`updateState`. The debug screen renders `Loading` and `LoadedState` with `QuotaStatus`, and the label styles and imports with unclear names (`rb0`, `u70`, `d0_2`) give way to the app's own typography and `FontWeight.Bold`.

Edge cases to keep intact: a monthly limit of zero still short-circuits to the disabled status before any stored container is read. A stored container whose account ID doesn't match the current account must still be treated as not matching. With no logged-in account, `init()` still falls back to "play_iap_subscriber". The London date matters near midnight and at month boundaries, where UTC and London can disagree on the date. Tests should cover several things:
- a fixed `Clock` just before and after London midnight at month end
- a zero limit returning the disabled status
- a mismatched account ID
- remaining and total landing in the right `ArticleCount` fields